In SelectCoursewareImgCollectionFragment, LiveData observers for courseware categories and image lists are tied to the fragment's own lifecycle. When the view is destroyed and recreated, old observers can pile up and touch stale views. The observers should follow the view's lifecycle instead.

Right now observerData() registers observers on viewModel.coursewareCateData and viewModel.coursewareImgFormatList with `this`, the fragment, as lifecycle owner. A fragment can outlive its view, for example on the back stack where onDestroyView runs but onDestroy does not. If observerData() is called again when the view is recreated, which is probably the case, each pass adds another observer. The earlier ones stay live until the fragment itself is destroyed, so onChanged fires several times and may touch a detached view or an adapter from the old view.

The fix is to pass getViewLifecycleOwner() so each observer is removed when the view goes. This only works if observerData() runs after onCreateView, in onViewCreated or later, because getViewLifecycleOwner() throws otherwise. I still need to check where it is called. A test should go through a back-stack round trip and confirm each LiveData update reaches onChanged only once and updates the current adapter.